In MainActivity, the handler that turns pull-to-refresh on and off as the card pager's scroll state changes compares the state against a bare 0, and its comment calls it the "roll state". It works, but the intent is unclear. Make it read plainly as "refresh allowed only while the pager is idle", keeping the same behavior.

Today onPageStateChanged receives an int state and calls swipeRefresh.setEnabled(state == 0), so the SwipeRefreshLayout is usable only when the state is 0 and off for every other value. The comment describes that as the "roll state", which tells a reader nothing about where 0 comes from. The states come from the card pager, and ViewPager.SCROLL_STATE_IDLE is that idle value. Comparing against the named constant makes the rule readable and keeps it in sync with the framework's meaning. The obvious alternative is to define a local constant, but that would just duplicate the framework's value.

The behavior should stay exactly the same. The only extra pieces are importing androidx.viewpager.widget.ViewPager and rewording the comment to say "card pager is idle". I should still check that whatever calls onPageStateChanged really passes ViewPager scroll states, probably from an onPageScrollStateChanged listener. A test would check two things: refresh is enabled when the state is idle, and it is disabled while the pager is dragging or settling.